The app open ad code in AppOpenManager refers to the Google Mobile Ads SDK through short, unclear names such as a_2, a_2.a_3, e_2 and m, with callback methods called b and a. Nobody can tell what they are without tracing them. The same kind of naming sits in the question activities. The code should use the SDK's public, documented class and method names so it can be read and maintained, with no change in behaviour.

AppOpenManager holds an app open ad in a field typed a_2 and a load callback typed a_2.a_3. It overrides b(a_2 ad) to store the ad and the load time, and a(m loadAdError) as an empty failure handler. It builds its request with new e_2.a_2().a() and then reads request.a into an in2 before handing things to the loader. These are really AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, AdRequest and AdRequest.Builder. Because the public names are hidden, the callback wiring is hard to check, and it is hard to match against the SDK documentation.

I am swapping the three ads imports for the public SDK types and renaming the overrides to onAdLoaded and onAdFailedToLoad. The request is built with AdRequest.Builder().build(), and its data is read through requestData instead of the field a. I am keeping the rest of the method as it is: the k.q null checks, the in2 and ib pieces, and the try block that starts the load. Those use internals I am not touching now, so changing them would widen the risk.

The same renaming runs through the question activities. There, MobileAds.initialize, InterstitialAd, RewardedAd, AdListener.onAdClosed and loadAd replace their short forms, and other files probably need the same pass. The override signatures must match the SDK exactly. Otherwise @Override fails to compile, or worse, a callback silently never fires. A test should confirm that a loaded ad still ends up in appOpenAd with loadTime set, and that a failed load leaves both untouched.